The chapter list presenter for the question-bank screens no longer compiles. Its error-handling overrides and the PDF-export callback do not match the callback types they implement. The chapter list, the course info fetch and the homework export need to build and behave as before.

In ChapterListPresenter, the chapter-list request and the course-extra-info request each override onException with a BaseModel<*> parameter. The callback they extend is probably generic over the payload, so that override does not match BaseModel<List<ClassChapterBeam>> or BaseModel<CourseExtraInfoBean>, and Kotlin rejects it. I'll narrow each override to its request's concrete type and leave the bodies alone: call super, then report getDataError(filter) or show the retry toast. The export call builds QbankCallback<String> with constructor parentheses. The type is probably an interface, so the object expression must implement it without calling a constructor.

The rest stays the same: onSuccess still calls view.exportFinish(). Related things have to change with this. QbankListActivity must implement View2 with the nullable HashMap<String, Any?>? classInfo in toQbank, and pdfHomework should take HashMap<String, *>. A build of the module is the real check, and I should also confirm that a failed chapter fetch still reaches getDataError.